Several names in the cash-withdrawal and personal screens describe the wrong thing. The handler for a successful WeChat authorization calls a presenter method named for sending a phone verification code. The withdrawal id is stored in a variable called isFirstAmount. The QQ invite button's field is named after short-message invites. These names should match what the code does, with no change in behaviour, so the code is easier to follow.

In CashActivity, the int read from "cash_withdrawal_id" is stored in isFirstAmount. That name sounds like a boolean, and it reads backwards: a value of 0 selects amountArray[0], and any other value selects amountArray[1]. The name should say what the value is, a withdrawal id. A bigger problem is the "wechat_authorization_success" handler. Once the event's transaction matches requestId, it passes event.getExtra() to CashPresenter.sendCode(phoneNumber), which forwards to CashModel.sendCode. That extra is probably the WeChat authorization code, not a phone number, so the method and its parameter both mislead. I'm renaming the whole chain to bindWechat(code), including the comment in createModel and the CashModel method. Before renaming the model method, I need to check whether anything else calls sendCode for a real SMS flow. A comment alone would leave the misleading name in place, so I'm not doing that.

In PersonalFragment, the field bound to R.id.qq_invite becomes mQqInvite. The ButterKnife PersonalFragment_ViewBinding refers to the field by name in both bind and unbind, so it has to be updated along with the field. Behaviour must not change. A test should confirm two things: the preselection for zero and nonzero ids, and that only a matching requestId passes the extra to bindWechat.